The encoding context in package unnamed stores its symbol shape as a local CropForceMode type. It also asks SymbolInfo for a capacity accessor that ZXing's SymbolInfo does not expose under that name. This leaves the context out of step with ZXing's datamatrix encoder API. Callers should set the shape with ZXing's own SymbolShapeHint, and symbol sizing should use the data capacity ZXing reports.

EncodingContext holds a shape field of type CropForceMode, which defaults to FORCE_NONE and is set through setShape. updateSymbolInfo passes that shape to SymbolInfo.lookup along with len, minSize, maxSize and true. It re-runs the lookup whenever symbolInfo is null or len exceeds symbolInfo.getCapacity(). ZXing's lookup expects a SymbolShapeHint, and SymbolInfo reports data capacity through getDataCapacity, so the local enum and accessor name do not fit. I will switch the field, the constructor default and the setShape parameter to SymbolShapeHint and keep FORCE_NONE as the default. I will compare len against getDataCapacity(), because the codeword count must fit the data region, not the total including error correction.

I am not wrapping or converting CropForceMode. It probably only duplicates SymbolShapeHint's constants, and a converter would add nothing. Every caller of setShape that passes CropForceMode still needs updating, and the old enum may go if nothing else uses it. A test should show that a message that just overflows the current symbol's data capacity triggers a new lookup. It should also check that a FORCE_SQUARE or FORCE_RECTANGLE hint reaches lookup intact.